The leave screen's month view always shows figures from 2016, whatever today's date is. Selecting a month should cover that month in the current year, so that the leave records users see match the present. The sign-up screen has the same fault and needs the same fix.

Right now getAMonthTime in LeaveFragment takes Calendar.getInstance(), forces the year to 2016, and then sets MONTH to the 1-based month. Because Calendar.MONTH is 0-based, that lands on the following month. The method then sets day 1 and steps back one day to reach the last day of the requested month. The hard-coded year pins every query to 2016, so any period built from it misses current data. The simplest fix is to drop the year override and let the calendar keep the current year. The month arithmetic already handles the edges. February comes out as the 28th or 29th depending on whether the current year is a leap year. Month 12 rolls into January of the next year and steps back to December 31 of the current year.

The doc comment mentions 2016 and a fixed Feb 29, so it has to be reworded. SignUpFragment carries the same method with the same pinned year and comments, so it gets the same fix. Tests should check that the current month's span runs from the 1st at 00:00:00 to the correct last day at 23:59:59 in the current year. They should also check that records from a year ago are not counted in this month's figures.